While an asset is downloading, its progress updates can be stored out of order. A late 0 or mid-download value can land after the 100, so a fully downloaded track still looks unfinished on the bundle screen. The last stored value for each asset should be its final progress.

Right now, each progress report in AssetDownloadWorker goes through a plain launch. There is one launch for the initial 0 and one per callback from the ProgressResponseBody inside the OkHttp interceptor. Each launch is dispatched, so the order in which onDownloadProgressChanged actually runs depends on the dispatcher and not on the order the progress was reported. If an earlier update runs after the 100, it overwrites it. The screen reads the stored value, so the track probably never shows as loaded (the white title that tests wait for).

Starting both launches with CoroutineStart.UNDISPATCHED runs each body right away in the caller's thread up to its first suspension. That makes the stored order follow the reporting order. Each launch still returns a Job that goes into jobs, so the later await on them is unaffected. I considered pushing updates through a channel or serialising them, but that is heavier than this fix. A test should download several assets and check that each one ends up shown as loaded.